When a player presses "Get it" on the Easter intro dialog, the special item that joins the cage is not placed the way other newly added items are. It does not go into its own zone, so it can end up behind or under the birds, where a tap may not reach it. Today the gift-and-special-item test only passes because it moves every bird aside and puts the item at a fixed spot by hand. The item should land in its zone so the player can tap it where it appears.

In AudioHolder, the special item is added to the current cage's items, and then a LoadTextureAtlasTask is posted to the game loop. Once the atlas loads, that task always calls GameStage.addItemFromData with true, which is the path for items loaded with the cage, not for an item joining it mid-session. So the gift never goes through zone placement. The test hides this by calling setPosition on each PonyActor and on the item before it taps.

I'll tell the task whether it is loading an item that is joining. For a joining item it calls addItemFromDataAtBottom with false, which is what ordinary new items get. Other callers keep the cage-load path. While reading placeItemRandomly, I see it adds the item to this.items itself. That probably registers the item twice once its caller has already added it, so I'll drop that add. I still need to check every caller of placeItemRandomly to make sure each one registers the item somewhere, or some items would stop being tracked.

Zone placement picks the position with MathUtils.random. In the test, I'll seed the generator before clicking "Get it" so the item lands in the same place on every run. Then I'll remove the manual positioning of the birds and the item, and tap the item where it actually landed. The test should still show the InventoryDialog with collection 1's candies, two of them marked collected. That shows the placed item can be reached by a tap.